The chat record detail screen pages through stored messages with the first, previous, next and last buttons and a date search. Every call to the local query and every branch that handles its result identifies the operation by a bare number from 0 to 4, so the meaning is only clear from nearby comments. A wrong digit would still compile and quietly move to the wrong page or reverse the message order. The operations should be referred to by name, and paging behaviour should stay exactly as it is.

Right now the click handler calls getLocalData(2, n) with a literal n: 4 for the date search, 2 for the first page, 0 for previous, 1 for next and 3 for last. The same integer travels with the query and comes back in the bundle as "flag". Two places read it. The message-building loop appends each bean when flag is 1 or 2 and inserts it at index 0 otherwise, which reverses the returned order. The page-indicator switch then decrements, increments, resets to 1 or sets currentPage to totalPage, and for 4 it first takes totalPage from tempTotalPage. The only thing tying these sites together is that they use the same digits, and the comments are there to explain what the digits mean.

My plan is to replace every literal with the matching named constant on UIConfig: FLAG_PREVIOUS_PAGE, FLAG_NEXT_PAGE, FLAG_FIRST_PAGE, FLAG_LAST_PAGE and FLAG_SEARCH. I am reusing the shared config class instead of adding private fields to this activity, which seems to be where the project keeps UI-level constants. No other code file is changing, so I still need to confirm that these constants already exist there. They must be static final ints with compile-time values, because they appear as case labels. Their values also have to be exactly 0, 1, 2, 3 and 4 in that mapping. Any code elsewhere that might still send a raw number through the same bundle key would then keep working unchanged. One benefit of the switch is that duplicate values among the constants would fail to compile as duplicate case labels.

Behaviour should not change, so the subtle parts are the ones to re-check. The ordering branch must still name next and first, and not previous and last, or pages would come out reversed. The last-page case still sets currentPage to whatever totalPage was last recorded by a search, and the search case still overwrites totalPage before copying it. The guards on currentPage against 1 and totalPage stay as they are. The existing comments that list the numeric mapping are still accurate, but I will keep them in mind in case the constant values are ever renumbered.

A test should drive each of the five actions and assert two things: the resulting currentPage, and whether the message list keeps or reverses the query order. For example, with results A, B, C, next and first should give A, B, C, while previous, last and search should give C, B, A. A separate check should pin the numeric values of the UIConfig constants so the mapping cannot drift.